The home screen presenter doesn't work: the carousel, news, station list and app-function requests never properly hand their results back to the screen. Each chain ends in a call named `a(...)` on the object returned by `.as(bindLifecycle())`, and that isn't the lifecycle-bound subscription call the rest of the app uses. The home page needs to load all four sections, deliver the data to the callbacks, and report errors through `showError` as before. The requests should still be tied to the view's lifecycle.

In HomePresenter, each of the four loaders checks `isViewAttached()`, builds the model observable, and applies `RxSchedulers.observableIoToMain()`. It then converts the stream with `.as(((HttpApi.ApiListener) view).bindLifecycle())` and ends with `.a(onNext, onError)`. I can't tell from here what `a` is. The wrapper that `bindLifecycle()` returns is probably an AutoDispose-style subscribe proxy, and the method that actually starts the request on it is `subscribe`. So the `a` calls either fail to compile against that type or don't subscribe in the way the app expects. Either way, `dataCallback.onResult` never fires and the home page stays empty.

The fix is to make every terminal call `subscribe` with the same two lambdas. Success and error handling stay as they are, and so does the station-list path where `loading` gates `hideLoading()`. I'm keeping the `.as(bindLifecycle())` wrapping rather than switching to a plain `Observable.subscribe` or a manual `Disposable`, because the lifecycle binding is what keeps requests from outliving the view. Dropping it would bring back callbacks onto a detached view.

No other files are changing along with this. I still need to check what `bindLifecycle()` returns in HttpApi.ApiListener and whether other presenters use the same odd `a` name, since they should all get the same correction. A test should mock the model to emit one item for each of the four sections and confirm `dataCallback.onResult` gets that item. It should also confirm that an emitted error reaches `showError`, and that nothing is delivered after the bound lifecycle ends.